The response model for purchase invoice details marks every field with an annotation imported under an unclear short name, `b` from `g.i.d.z`, rather than Gson's own `SerializedName`. Gson matches JSON keys to fields only through `SerializedName`. If the current annotation is not the one Gson honours, snake_case keys such as `bank_name`, `payment_date` or `address_1` will not fill their fields. The oddly named import also makes the model hard to read. All of its nested beans should map every JSON key exactly as written today. The sibling response models need the same treatment.

Right now every field in the invoice purchase details response, including the fields in its nested beans, is tagged `@b("...")`, and the import is `g.i.d.z.b`. The key strings are all sensible: `data`, `message`, `status`, then `bank_name`, `invoice_type`, `totalQty`, `check_photo`, `store_type`, `services`, and in the nested beans `address_1`, `commercial_registered`, `company_center_branches`, `store_owner_name` and the rest. The mapping intent is therefore already written down. What is in doubt is the annotation type carrying it, whose name tells a reader nothing.

The JSON layer is Gson, and Gson only reads `com.google.gson.annotations.SerializedName` to rename a field. Probably nothing guarantees that `g.i.d.z.b` resolves to that type in this build. If it is anything else, Gson falls back to the Java field names. Then `bankName` would look for a key called `bankName` and stay null. The same would happen to `paymentDate`, `vatNumber` and almost every other field whose Java name differs from its key. So I am switching the import to the real Gson annotation and swapping each `@b` for `@SerializedName`, keeping every key string byte for byte.

The code suggests two other routes. The first is to rename the Java fields to match the keys, but that gives up camelCase and changes every getter and caller. The second is a global naming policy on the Gson instance that lowercases names with underscores. That route fails here. `totalQty` is a camelCase key, as the field comment stresses, and a policy would look for `total_qty` instead. `address1` would map to `address1`, not `address_1`. Per-field annotations are the only approach that handles this mix without renaming fields, so I keep them.

The edge cases are mostly about not disturbing what already works. `receiver` and `branch` stay typed `Object`. `companyCenterBranches` stays `List<?>`, and `status` at the top stays a boxed `Boolean`, so a missing key still leaves it null. The `products` list still uses `InvoiceDetailsResponse.DataBean.ProductsBean`, and `services` uses `ServiceDetailsResponse.DataBean`. Those classes live elsewhere, and their fields need the same annotation, or the nested items will come back half empty. I still need to look at both. `Serializable` on the outer class is unchanged.

This model does not stand alone. The quotation invoices, returned services details and receipt vouchers responses carry the same import, and they get the same edit. Any other model in this package using `g.i.d.z.b` should be swept as well, so that no class mixes the two styles. I also need to confirm that Gson is a declared dependency. If the build shrinks code, the keep rules should preserve fields annotated with `SerializedName`. That still needs a look.

A test should parse a small JSON payload into this response and assert that the awkward keys arrive. Those are `bank_name` into `bankName`, `totalQty` into `totalQty`, and `address_1` into `address1` on the wholesaler. `pay_amount_after_discount` should reach the discount bean, and `store_owner_name` should reach a user's store. A nested `products` entry and a `services` entry should deserialize into their borrowed types. A payload without `status` should leave `getStatus()` null. Serializing the object back should emit the same snake_case keys, which pins the strings against accidental edits.